Several lambda and method parameters carry names that mislead or say nothing. In the favourites/playlist screen the observed lists are called `shortSongs`, though they are simply songs. Elsewhere there are `integer`, `i`, `byteValue`, and phone-number checks whose argument is named `email`. Readers should be able to tell what each value is from its name alone, and no behaviour should change.

In the fragment, both LiveData observers take a list named `shortSongs`. One observes favourites data and the other observes playlist data. Each passes the list to `mAdapter.updateData` and shows `mTvMessage` only when `CollectionUtils.isEmpty` is true. The name hints at a trimmed or special song type, and nothing here supports that. I'll rename it to `songs` in both lambdas and leave the branching on `TYPE`, the adapter call and the visibility logic exactly as they are.

The same cleanup covers the other files. In the player fragment, `integer` becomes `status`, since it is compared against `PlayerStatus.LOADING` and `PlayerStatus.PLAYING`. In the audio-focus callback, `i` becomes `focusChange`. The `updatePlayPauseLoading` parameter becomes `playPauseLoading`. The `email` parameter in `isValidPhoneNumber` and `hasInValidPhoneNumber` becomes `phoneNumber`. These are all local or parameter names, and Java ignores parameter names when matching overrides, so callers and implementers still compile without edits. Implementations of `updatePlayPauseLoading` probably deserve the same name for consistency, which still needs a look. No new test is needed. The existing behaviour should stay as it is, including the empty-message toggling and the `focusChange <= 0` pause.